The contact-us screen's rows (call, email, web link, chat) only work when the screen sits inside a BaseNavigationActivity, because it casts its host. In any other host a tap crashes. The rows should act through whatever handler the host supplies, with the CONTACT_US analytics screen kept.

Right now ContactUsFragment.handleAction casts requireActivity() to BaseNavigationActivity and calls handleMenuAction with AnalyticsScreen.CONTACT_US. This ties the fragment to one activity class. Under any other host, a row click throws ClassCastException. The clean fix is to have the fragment receive an ActionHandler from the host's component. The injection base, HiltContactUsFragment, already sets analyticsTracker once after casting this to ContactUsFragment. I'll set a new lateinit actionHandler in that same place, pulling it from AppComponentImpl's scope.actionHandlerProvider. I'll also update the base class doc to say it now injects the host's action handler.

I still need to confirm that actionHandlerProvider exists on that scope and that it returns the activity component's handler, not an app-wide one. Otherwise I'd be swapping the crash for the wrong behaviour, so this part of the work isn't settled yet. A test should check two things. First, a row click reaches the injected handler with AnalyticsScreen.CONTACT_US. Second, the fragment no longer needs a BaseNavigationActivity host.